The generated view-binding classes for the conference modification fragment, the reservation detail fragment, the conference header view, the VoIP profile view and others look up their views through a `ViewFinder` helper in a package called `unnamed`. That helper sits outside Butter Knife, even though these classes already implement Butter Knife's `Unbinder`. We want every binding to use Butter Knife's own required-view lookup. The bindings then depend only on the library they are written for, behave the same way across classes, and report missing or mistyped views in the library's usual form.

Right now `ConferenceModificationFragment_ViewBinding` assigns each annotated field through `ViewFinder.findRequiredViewAsType(source, id, "field 'name'", Type.class)`, with `ViewFinder` imported from `unnamed`. It is unclear what that class is or who maintains it. The rest of the file is already Butter Knife: the class implements `butterknife.Unbinder`, and the description strings follow the library's "field 'x'" convention. So the odd dependency is this one helper. Every lookup here goes under `source`, the fragment's root view.

Butter Knife ships the helper these calls are shaped for, `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: source view, id, description and expected class. The fix is therefore to swap the import and the receiver of each call and leave ids, descriptions, target types and assignment order alone. I could keep `ViewFinder` and have it delegate to `Utils`, but that keeps a pointless indirection and an unclear package in every binding. Going straight to the library is simpler and matches what the bindings claim to be.

The field list carries a few traps, and none of them should move. `timePickerView` is bound as a `TextView` to the start-time text, despite its name. `startTimeArea`, `totalTimeView` and `enterTimeView` are `LinearLayout`s, and the two arrows are `ImageView`s. Five ids (`tv_start_time_area_title`, `tv_duration_area_title`, `tv_duration_limit`, `tv_alert_area_title`, `tv_enterable_time_area_title`) are shared with the header view's layout. They stay distinct only because each binding searches under its own `source`. `Utils.findRequiredViewAsType` probably also searches only beneath the view it is given, which keeps that comment true, but I want to confirm it against the library version we build with. Its failure behaviour on a missing id or a wrong type probably differs in wording from `ViewFinder`'s, though it should still name the field from the description string.

The same change has to land in every binding that imports `unnamed.ViewFinder`. That includes `ReservationDetailFragment_ViewBinding` and `ConfInfoDetailHeaderView_ViewBinding`. It also includes `VoipModeProfileView_ViewBinding`, which uses a differently named `ViewFinder.findRequiredView` that also takes a class argument. There the matching library call is `findRequiredViewAsType`, not Butter Knife's own `findRequiredView`, because the latter takes no class and returns a plain `View`. I'll search the project for any remaining `unnamed.ViewFinder` import or call so that none are left behind. After that, I need to check whether the `ViewFinder` class itself is still referenced anywhere before deciding whether it can go.

The build needs the Butter Knife artifact that provides `butterknife.internal.Utils`. The project probably has it already, since `Unbinder` comes from the same library, but I'll check that the declared version exposes `findRequiredViewAsType` with this signature. Older releases named the helpers differently.

A test should inflate each affected layout, build the binding against its root, and assert two things: every field is non-null, and each field has exactly the type the binding requests, for example `timePickerView` as a `TextView` and `mIbShare` as an `ImageButton`. A second case should bind both the modification fragment and the header view and assert that the five shared-id title fields point to different view instances. A third case should bind against a layout that lacks one id and check that the failure names the field from its description string.